Image loading is spread across several different ImageLoader classes that live in different packages. BitmapCuttingActivity is one of the callers still using the imageloader package's version. Its picture loads and its QR-code bitmap load should go through the single shared image loader instead, so the app behaves consistently and the old loaders can eventually be retired.

Right now BitmapCuttingActivity imports ImageLoader from com.qq.ac.android.library.imageloader. It calls ImageLoader.getInstance().loadImage with an ImageLoadCallback in two places. One is when it fetches the picture at pictureUrl because no screenshot bitmap is cached. In that path onError finishes the activity. The other is loadQrBitmap, whose onSuccess stores the bitmap in qrBitmap. Other callers across the codebase use ImageLoader classes from image, library.image, imageload and other packages. The goal is to move all of them onto app.image.ImageLoader2.

The smallest move is to swap the import and the two getInstance() receivers and leave the callbacks alone. I keep the ImageLoadCallback import from the old package. That only compiles if ImageLoader2's loadImage has an overload taking (Context, String, ImageLoadCallback), which still needs a look. HonorLeagueActivity passes a LoadListener, so ImageLoader2 probably accepts several callback types. A test should check two things: a failed load of pictureUrl still finishes the activity, and a successful QR load still sets qrBitmap before the share or preview continues.